The inconsistency codes in this activity are bare integers: 1 for an invalid session, 2 for no records, 3 for a failed or unusable reply, 4 for a network failure, and 6 as a close-the-screen case. The same numbers are repeated across several activities and in the checks that decide between handling an error and only alerting about it. That makes the code hard to read and easy to get wrong when one screen drifts from the others. The codes should read as named meanings everywhere, with every value and every behaviour left exactly as it is now.

Today the background task in this activity sets `codigoInconsistencia` with literals. A bare "INVALID_SESSION" body, or an `errorMessage` of "INVALID_SESSION", gives 1. An empty parameter list gives 2. An empty or missing "fluxo" array, any other error reply, or any non-I/O exception gives 3. An `IOException` gives 4. Afterwards the result handler sends 4, 6, 1 and 3 to `ErrorTratament.tratarInconsitencia` and every other non-success code to `ErrorTratament.alertarInconsistencia`. Nothing in this file appears to set 6; it is probably checked only so that the list matches the other screens.

The real problem is that these numbers mean the same thing across many activities. I can see the same literals and the same four-way check in the detail, timetable and library search screens. A reader has to rely on scattered comments, like the one above this block that lists the codes, to know what 3 means. If one screen starts using a code for something slightly different, nothing catches it. I want one shared home for the meanings: `Constants.CodigosInconsistencia`, with `SESSAO_INVALIDA`, `SEM_REGISTROS`, `NOT_OK`, `SEM_CONEXAO` and `SEM_REGISTROS_FECHAR`. I do not want per-activity private constants, because those keep the duplication. I also do not want to turn the codes into an enum. `codigoInconsistencia` is an int passed straight into the `ErrorTratament` methods, and at least one other activity uses the codes as `switch` case labels, so the constants must stay `int` compile-time constants. An enum would force signature changes well beyond a rename.

The values must match the current numbers exactly. `ErrorTratament` probably still branches on the raw ints to pick messages and decide whether to close the screen, and it needs a look to confirm that. Success stays a literal 0 here. I keep the `IOException` catch ahead of the general `Exception` catch so that network failures still map to `SEM_CONEXAO` rather than `NOT_OK`. The condition in the result handler keeps the same four members in the same or-chain, so routing does not change. The explanatory comment that lists the codes numerically stays accurate as long as the values are preserved.

Besides this file, every activity that uses these literals needs the import and the same replacement in its assignments and its dispatch checks. Other screens use a `resultCode == 5` for messages coming back from the details activity. That is a different channel, and I need to decide deliberately whether it belongs in this set rather than folding it in by accident. Any remaining bare 1/2/3/4/6 comparisons elsewhere should be searched for so that no screen is left half-converted.

A test should pin the numeric value of each named code (1, 2, 3, 4, 6) so a later edit cannot quietly renumber them. It should also check that for each outcome (invalid session text, empty parameters, empty "fluxo", error reply, I/O exception, generic exception) the activity ends with the same code and reaches the same `ErrorTratament` method as before.